When a flow is taken out of a preset, it can keep running. Tapping a button whose event triggers that flow still seems to run the old flow after the stored flow list is replaced with an empty one. When a flow is removed by its id and a new flow with the same id is added, the old flow's actions may run instead of the new ones. Removed flows should stop running at once, and a re-added flow should run its own actions. Otherwise an edited preset acts on rules the user has already deleted.

The root layer keeps its flows in two forms: the stored list under the internal flows key, from which `flowNames` is read, and the runners that actually execute when a touch event with the TRIGGER_FLOW action fires for a `flow_id`. The existing test `presetRootRunsItsFlowOnTouch` only covers the happy path. It builds a root from preset JSON whose button's SINGLE_TAP triggers `f1`. `f1` computes `$2+3$` and then `$#last * 2$` into the global `g`. The test taps the button and polls until `g` reads "10". Nothing checks what happens to a runner once its flow leaves the preset.

My suspicion is that the runners are keyed by flow id and are created when flows appear, but nothing tears them down when flows go away. That can happen in two ways. The whole stored list can be overwritten through `setValue` on the flows key, or a single flow can be dropped through `removeFlow`. In the first case the tap would still find a runner for `f1`. In the second case a later `addFlow` with the same id could find an existing runner and keep it, so the old actions run in place of the new ones. The fix belongs in the layer that owns the runners, and I still need to confirm exactly where they are created and looked up. The lifetime of each runner should follow the stored list and the remove path, rather than the tap path checking whether its flow still exists. Checking at tap time would leave dead runners around and would still get the replace case wrong.

To test both paths without copying the preset JSON three times, I'll pull the root construction into a helper that returns the same preset root as today. I'll also move the tap-and-poll loop into a second helper that takes the expected value and a time limit. The loop stays as it is: idle the main looper, sleep 20 ms, and stop when `g` matches or time runs out. The helper only taps and waits; each test makes its own assertion afterwards. That matters because the negative case expects the wait to time out.

For the emptied case I set the flows key to an empty `JsonArray`, tap, and wait up to 3000 ms for "10". That is shorter than the 10000 ms used for positive waits, because here timing out is the expected result. Then I assert that `g` is still its initial "a". The shorter limit keeps the test quick, and it is still long enough that a stale runner would probably have written "10" by then.

For the replaced case, `removeFlow("f1")` must return true. Then I add a flow built with `RenderFlow.fromJson` that keeps the id `f1` and the title but has a single action, `$3+4$`, writing straight to `g`. The expected value "7" cannot be confused with the old flow's "10", so reading "7" shows the new flow ran and the old runner did not. If the old runner ran, `g` would read "10" and the assertion on "7" would fail.

I'll keep the original test's assertion on `flowNames` so the stored-list side is still covered. I'll also make sure the new test imports `JsonArray` and `FlowsLayerModule`, which owns the flows key constant.